The fragments talk to the backend through a client member on the activity named `api`, with a method called `request` and a callback called `onResponse`. These names say little about what they do, and `onResponse` is easy to confuse with other listener callbacks. Some screens also build request parameters with an opaque single-letter class. The networking calls should read clearly and consistently across every fragment, including the saved loyalty cards screen, with no change in what is requested or how replies are handled.

In the saved-cards screen, three methods call `activity.api.request`. `deleteCard` sends the card id. `resetAndDeleteCard` sends the id plus `reset=1`. `loadNextPage` sends the page number, but only when `allLoaded` is false, and it sets `allLoaded` to true first so the request isn't sent twice. All of their replies come back through one `onResponse` override. That override calls super, then routes each reply by the body's "url" field with the query string stripped. The client member and its callback are being renamed project-wide to `apiClient.sendRequest` and `onApiResponse`, so this fragment has to follow. If it doesn't, it won't compile, or worse, its override would stop being called and the list would silently never fill.

I'm renaming only. The URLs, the null params, the `this` listener and the routing inside the response handler all stay exactly as they are. The class Javadoc names the callback, so I'll update it to `onApiResponse`. The same rename goes through the transaction history and settings fragments. Settings also moves from the unclear `l` params class to `RequestParams` with `putInt`, and its prefs write becomes `putInt`. The base fragment and the activity have to declare the new names for all of this to line up. That still needs a look, and I'll check there are no leftover `onResponse` overrides that would quietly go dead. A test should confirm that list, delete and reset-delete replies still reach `onApiResponse` and get matched by their query-less "url".